The adapters call a shared helper class named `a_2` through one-letter methods such as `e`, `y`, `t` and `C`. These call sites are hard to read and review. The helper should have a name that says what it does, and so should its methods, with no change in behaviour.

In GolfListAdapter, `onCreateViewHolder` builds the row view by calling `a_2.e(viewGroup, R.layout.item_golf_list, viewGroup, false)`. That call clearly inflates a layout into the parent without attaching it, but nobody can tell that from the name. The same helper is used elsewhere: `y` sets a text colour from a colour resource, `t` starts a string builder, and `C` appends to it and sets the text. Renaming the class to TextAndViewHelpers gives those methods one readable home. In this file it means updating the import and the single call, which becomes `inflate`.

The arguments and their order stay exactly the same, so the layout, the parent and the `false` attach flag are unchanged. Every other caller has to move in step, including the ones that use the fully qualified `android.support.v4.media` name. The separate spongycastle `a_2` is a different class and keeps its name. Compiling the project would confirm the rename. A simple test would inflate a GolfListAdapter row and check that the view holder gets it.